JDI helper routines such as exception logging, type comparison and short error messages currently sit in a class named ErrorMessages. The name hides what they do. Callers like the field comparator should reach them through a helper class whose name fits them, so readers find them where they expect.

FieldComparator's compare wraps compareFields in a try and, on a RuntimeException, logs it through ErrorMessages.logException and returns 0. In SORT_BY_CLASS mode it orders fields by their declaring types with ErrorMessages.compareTypes. Both routines are general JDI helpers, not message text. The same move is happening in JdiType, for logging, type relations, subclass lookup and accessibility, and in VirtualMachineAttacher for getShortMessage. So the comparator should call the same two methods under JdiUtils. Its behaviour stays as it is: it still catches the exception, logs it and returns 0, and it still falls through to later criteria when the type comparison gives 0.

I am renaming the owner rather than keeping forwarding methods on ErrorMessages. Forwarders would leave two names for each routine. Any other callers of ErrorMessages still need a look. A test should pin down that sorting by class gives the same order as before, and that a RuntimeException during comparison still yields 0 and is logged, not thrown.